The splash screen view model still depends on the old auth and role types: the `auth.AuthStateUseCase` invoked as a function, the `base` view model base class, and a `UserRole` with Participant, Support and Admin. Other screens are being moved onto the shared base class, the relocated auth use case and the common user role enum with Customer, Specialist and Guest. The splash screen should move too, keeping its routing: any failure or a guest goes to the auth flow, and customers and specialists go to the session flow.

Today `loadInitialState` launches a coroutine and calls `authStateUseCase()` on `context`. It maps the success value through `mapper.toRole` with `map` and then branches on the result. A failure navigates to `EntryFlow.AuthFlow`. On success, `UserRole.Participant` and `UserRole.Support` go to `SessionFlow` and `UserRole.Admin` goes back to `AuthFlow`. These types come from packages that the rest of the feature code is leaving. The sign-in, reset-password and verification view models now import `viewmodel.BaseViewModel` and add an explicit `kotlinx.coroutines.launch` import, so this file has to follow.

I switch the imports to `app.user.role.AuthStateUseCase` and `viewmodel.BaseViewModel`, and import `launch` explicitly. The use case is now called through `fetchUserRole()`. The result goes through `foldResult` from `app.result2` together with `mapper.toRole`, and the work runs on `ioContext`, which I take to be what the new base class exposes in place of `context`; I still need to check that name on `BaseViewModel`. The role type becomes `UserRoleModel`. Its members are plain objects, so the branches compare values directly instead of using `is` checks. I type the success arm as `Result2.Success<UserRoleModel>` so that `result.value` narrows and the inner `when` can be exhaustive without an `else`. I also need to confirm that `mapper.toRole` in `app.userrole.UserRoleMapper` now returns `UserRoleModel` and that `foldResult` passes failures through untouched.

The routing stays one to one: Customer and Specialist take the old Participant and Support path to SessionFlow, and Guest takes Admin's place in AuthFlow. I update the comment to match. A test should fake the use case and check all four outcomes: failure and Guest lead to AuthFlow, Customer and Specialist lead to SessionFlow. That pins the mapping down while the enum is renamed. The DI wiring for this view model probably needs a look as well, since the use case moved.